Retrying a failed download sometimes does nothing. When a download fails and is retried while its own entry is still registered under its ticket, the retry treats that entry as a competing task and quietly drops itself. Items without a thumbnail path should always go to the thumbnail downloader, not only when an unrelated utility has been initialised. Components that bind to the service also need a way to reach it, and same-package code needs to attach callback listeners.

In retryDownload I bump the retry count, reset the task, then, under the tasks lock, remove whatever sits under the key. If the entry is null or not retriable I put the task back and run it. Otherwise I return, assuming some other retriable task owns the ticket. The entry there is probably often the task being retried: it was registered under its ticket when it first ran and is still there, and it reports itself retriable. So the task sees itself as "another" task and never runs again. The narrow fix is an identity check, curTask == task, in the same condition, so that a task's own entry never blocks its retry. A different retriable instance still wins as before. I keep the comparison to reference equality rather than equals, because two distinct tasks for the same item must still not both run. A test should pin down that a failed task still registered under its key gets re-run, and that a distinct retriable task under the same key still blocks it.

When picking a downloader, hasNoThumbPath alone should decide. The extra DownloadUtils.getInstance() != null guard makes the choice depend on whether that singleton happens to exist, which has nothing to do with the item. I drop it, and I still need to check that ThumbnailDownloader does not itself rely on DownloadUtils. LocalBinder is empty now, so bound clients get nothing from it. I give it getService() returning the outer instance. I also make the CallbackListener constructor package-private so same-package code can attach a ResultCallback. That callback now carries its item, exception and progress types, so callers such as PlaylistDownloadCallback need to match that signature.